Nothing checks that the search and game review screens keep a signed-in user's online status right. Opening either screen should mark the user online, and leaving it should mark them offline. Without a test, a regression could leave users shown online or offline wrongly.

The main shell tests cover tabs, the top bar, launch extras and the login button, but nothing covers presence outside the main activity. Search and game review are probably meant to write the same isOnline flag under users/<uid> as the rest of the app. I still need to look at how each of them handles it. Since this should be existing behaviour, I only want a test that pins it down, not a code change. A screen that forgets to write the flag would otherwise go unnoticed.

I sign up a user with the AppTest helper. Then, for each of the two screens, I build it through Robolectric with a "key" extra of "game01", since the review screen probably needs a game key to start and search can likely ignore it. After setup and idle, isOnline should read true. After pausing the controller and idling again, it should read false. Looping over both classes keeps one assertion body and checks the true-to-false switch on each screen separately.